Several UI bean methods put a computed value into a local variable only to return it on the next line. In DbcvStatusUIBean this happens in getFormattedDate and maxRow, and other UI beans have the same pattern. This is clutter that static analysis flags. The methods should return their values directly, with no change in behaviour.

getFormattedDate in DbcvStatusUIBean builds a string from substrings of the stored timestamp text. It takes the first ten characters, then a space, then characters 11 to 17 with dots replaced by colons, then everything from index 19 on. The result goes into formattedDate, which is returned at once. maxRow works the same way: it stores policyChangeJoinBean.getMaxRowCount into maximumRows and returns it. Neither local is used anywhere else, so inlining the expressions into the return statements changes nothing.

I keep the substring expressions exactly as they are, indices included. Evaluation order and the exceptions they can throw, such as a StringIndexOutOfBoundsException on short input, stay the same. The same cleanup applies to the other UI beans with this pattern: the maxRow overloads, the account-name filters and the date and amount formatters. No caller needs changes. Existing tests that check the formatted date for a typical timestamp and the passed-through row count should still pass as they are.